Player preferences are reached through several different static names on PlayerData (preferences, instance, current, settings, display), and the audio calls in the server-packet handler go through Services.sound. Readers cannot tell whether these are one object or several, and a change to one reference silently misses the others. I want every place that reads or writes these settings, and every audio call the packet handler makes, to go through one agreed reference each. Packet behaviour must stay exactly the same: tracks, jingles, effects, window mode and loading-mode routing.

Right now ClientOpRunner's packet handler sends all its audio work through Services.sound: playTrack, playJingle, playPositionedSound, stopTrack, setTrackVolume, fadeTrack, playEffect, createEffect plus startEffect, playTrackAt, crossfadeTrack, reset, queueTrack, stopEffect and setMode. It reads windowMode and loadingMode from PlayerData.preferences. Elsewhere the same kind of setting access goes through PlayerData.instance, PlayerData.current, PlayerData.settings and PlayerData.display. These are probably all meant to be one settings holder. With that many names, nobody can be sure of it, and that is the real problem.

I'm moving all of them onto PlayerData.interfaceManager, and moving the handler's audio receiver onto Services.videoDriver. I don't know why those names were chosen, and videoDriver reads oddly for something that plays tracks and effects. It is still the field that should own these methods, so each call site keeps the same method and arguments and only the receiver changes. I considered keeping the old fields as aliases that point at the same object. That would leave the ambiguity in place, and it is exactly what makes the code hard to read. One name per object is the point.

One call needs care. createEffect takes the audio service as its second argument, Services.sound, and I am changing only the receiver, not that argument. I need to confirm that this argument really should stay Services.sound and is not just a leftover from the rename. If both fields end up as the same object it makes no difference. If they differ, the effect's owner could change without anyone noticing, so this needs a look before I finish.

Nothing about decoding or control flow should move. The 65535 sentinel still becomes -1 for the track id in playTrack, in playTrackAt and in queueTrack. Positioned sound still unpacks widthY into its top bits, left unshifted, and bits 14-27 and bits 0-13, each shifted left by 9. A null from createEffect still skips startEffect. Both URL packets still check UiState.fullscreen and client.frame before reading windowMode. For the REBUILD and RECONNECT packets, loadingMode equal to 1 still queues on TaskQueue.pending and any other value goes to client.world.enqueue, and both still return false. The ambient effect still plays at volume 256 on the AMBIENT channel.

The wider change touches every file that used the old names. ScriptCommands, ScoreComparator and SceneRenderer use primarySetting, secondarySetting and activeOption. EffectManager's local and area volume checks change, and so do ColorProvider and ColorComponents for colour channels. EntryTable's membership flag, UrlEncoder's slot apply and WorldTile's settings write change too. I'll search for any remaining PlayerData.preferences, instance, current, settings or display and Services.sound receivers, so nothing is left pointing at a stale field. The compiler will catch removed fields but not fields that still exist and hold a different object.

For tests, I'd drive each audio packet through the handler against a recording stub on the new audio field. Each test should assert the exact method and arguments, including the -1 sentinel and the shifted coordinates. It should also confirm pendingRequest is cleared and the handler returns true. For REBUILD and RECONNECT I'd set loadingMode to 1 and to another value and check where the task lands, and that the handler returns false. A settings round trip through the unified holder should show that a value written by one script command is the value read by the volume checks and colour providers.